Contract preview loading is tangled up with state that belongs to other features. It takes its concurrency permit from `scheduler`, checks staleness through `isCommentReady`, and on success clears the number from `localComments`. A failure goes through `handleRemoveError`, and the pending entry lives in `pendingJobs` and `knownNumbers`. A preview load can therefore disturb comments, removal errors or unrelated pending work. Preview loading should keep and clear only its own permits, jobs, loading flags and errors.

Today `fetchPreviewCoroutine` runs inside `scheduler.withPermit` and calls `scope.ensureActive()` before the network call. It asks `isCommentReady(version, item.token, number)` whether the request is still current, and a stale one is thrown as a `CancellationException` and rethrown. After the load it checks again. If still current, it stores a `ContractRowPreview` in `contractsByNumber` and drops the number from `localComments`. An `IOException` is passed to `handleRemoveError`. The `finally` block clears `pendingJobs` and `knownNumbers` when `generation == version` and the stored job is this coroutine's `Job`. Each of these names belongs to comment or removal handling. So a preview success can wipe a comment entry, and a preview failure shows up as a removal error.

I am not changing the control flow. I am moving the preview onto dedicated state: `previewPermits`, `isPreviewRequestCurrent`, `previewErrors`/`setPreviewErrors`, `handlePreviewError`, `previewJobs` and `loadingPreviews`/`setLoadingPreviews`. The cancellation checks, the double staleness check and the job-identity guard in `finally` stay as they are. They already handle the races. The problem is only the shared state. In the view model these members need declaring, and the UI probably needs to read the preview loading and error state. Every other caller of the old names still needs a look. The settings save job has the same kind of mix-up: its busy-state guard compares against `refreshToken`. It should compare against its own `settingsRequestId`.

Tests should pin down that a preview success removes only the preview error for that number and leaves comments untouched. An `IOException` should reach the preview error handler and not the removal one. A stale generation should report nothing. The `finally` block should clear only a job that is still registered for the same generation.